When the mission hall is opened without a network connection, it shows a "网络不可用，点击重试" notice. After the connection comes back, tapping that notice should load the hall, list the missions, and remove the notice. Right now there is no check that the offline-then-retry path actually recovers. Users who open the app offline need this path to work and to stay working.

Only this test class changes, and no app code changes with it. So the job is to pin down behaviour the hall should already have: coming back from an offline launch. The existing tests build `HallActivity` with `hallIntent` and check navigation, for example passing `missionId` and `userId` in the "data" bundle and finishing the hall. None of them starts with no connectivity. I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and save the current active `NetworkInfo` so I can put it back. Then I set the active network to null through the shadow before `setup()` and restore it afterwards. That mimics a user who launches offline and then reconnects. Stubbing the activity's network check directly would skip the code the app really uses.

After tapping the notice by its exact text with `Finger.tap`, the load is probably asynchronous. So I wait with `Await.until` until the `recycler_activity_hall` adapter has at least 4 items instead of asserting right away. The test then has to confirm two things. The retry notice is gone, so `Finger.find` on its text returns null. Real content is rendered, shown by the "看广告赚积分" entry. Checking only the item count could pass even if the stale notice stayed on screen, and checking only that the notice is gone could pass on an empty list.